This screen's log calls in the upload broadcast receiver and the page-change handler pass a log level named ERROR. The level other callers use is AppUtils.LogLevel.e, so ERROR probably does not resolve and the activity likely fails to build. These calls should log at that same error level, with unchanged messages and screen behaviour.

The activity logs "broadcast received" in uploadReceiver's onReceive. It also logs a per-page message such as "briefAnalysisFragment " or "testFrag " in switch cases 0 through 3 after loading the matching fragment. Every one of these calls passes ERROR as the level. Other classes call AppUtils.logMessage with AppUtils.LogLevel.e, so the enum's error constant is probably named e, not ERROR. I'll switch these calls to e. I could add an ERROR alias to the enum instead, but that grows the enum only to suit one file, and the other callers already agree on e.

The bare name only works if e is in scope. I still need to check how this file imports the level: whether a static import of the enum values exists, or whether I should write AppUtils.LogLevel.e in full. A bare e also risks clashing with a local or catch variable named e. None of these call sites sits inside such a block, but I'll check case 4 and any other logging in the file for leftover ERROR uses. A check should confirm that the activity compiles and that refreshButtonStates still runs on the TEST_UPLOADED action.